The screen that publishes merit posts and the good-deeds map fragment each configure Baidu location tracking by hand, with the same option block copied into both. The copies have already drifted: only the publish screen asks for a location description. Both places should start tracking with one shared, identical configuration, so the two screens stay consistent and future option changes happen in a single place.

Right now `startLocate()` in TestActivity and in ShanxingMapFragment both create a `LocationClient`, register an anonymous `BDLocationListener`, fill in a `LocationClientOption` (Battery_Saving, bd09ll, 1000 ms scan span, address, GPS, location notify), then call `setLocOption` and `start()`. The only difference is that TestActivity also calls `setIsNeedLocationDescribe(true)`. That kind of quiet drift is what I want to stop. I'll move the setup into a static `startLocate(Context, BDLocationListener)` on the existing `PublicStatic` utility class, which already holds shared helpers, and have it return the started client.

Returning the client matters. Both callers keep it in `mLocationClient`, probably so it can be stopped later, and they keep doing that by assigning the return value. Each listener body stays exactly as it is. I'll use the superset of the options, so the fragment now also requests a location description. That only adds data to each callback and shouldn't affect its map handling. Both files drop their `LocationClientOption` import. The fragment needs a new `PublicStatic` import, and TestActivity may need one too, which I still need to check. A test should confirm the helper registers the listener before `start()`, applies exactly those option values, and returns a started, non-null client.